When a device has no camera, no VideoControl, or the user denies camera access, the video capture screen stays inert and never says why. It should tell the user that photos are not supported or that permission was refused, so they are not left waiting for a snapshot that never comes.

Right now the setup code in VideoCaptureCanvas creates a player for "capture://video" and realizes it. If no VideoControl comes back, it releases the player and leaves it null with the state unchanged. Both the MediaException and SecurityException handlers are empty, so a partly built player is never released and the state never changes. The capture path then waits and returns with nothing to show. The canvas already uses a state field to pick what to paint, and the capture path already sets state 4 on an exception. So the natural fix is to set a state in each failure branch, not to add a separate flag or message field.

I set state 2 ("photos not supported") when VideoControl is missing or a MediaException is thrown. I set state 3 for a SecurityException, which is a permission refusal. Both exception handlers also call releasePlayer so nothing is left held open. In the capture path, if player is null, I set state 2 and repaint before sleeping, so the screen does not wait as if a snapshot were pending. I still need to check that paint has text for states 2 and 3, and that releasePlayer tolerates a null player. A test should check that each failure route ends in the right state, with no player held.